The source goods details screen has to follow the renamed view ids in its layout. The ids are being aligned with names used across the app, such as a shared header bar and a generic list, and names tied to each view's content. The activity still refers to the old names, so it will not compile against the updated layout. The screen must look and behave exactly as it does now: the same texts, distances, icons, share visibility, collect toggling and click actions.

SourceDetailsActivity reaches every view through its generated binding. In the sourceGoodsDetail observer it shows the share icon on title.rightIv only when status is 0. It sets the collect icon and label through ivCollectLeft and tvCollectLeft. It fills the company, contacts, order counts, start and end city and point, the two distances and the cost, and it picks the negotiable or non-negotiable drawable for tvCanPick. In initView it wires the back button on title.leftView, hides the share icon until a detail loads, and sets up rvInfoList with SourceDetailsInfoAdapter. It also attaches click listeners for the phone, the start and end navigation popups, the collect row, the enterprise link and share. onCollectSuccess and onUncollectSuccess repaint the collect icon and label.

All of these accessors come from the layout's view ids. Those ids are being renamed to a consistent scheme, so the generated fields change with them. The other screens in this pass use the same pattern with recycler, scrollView, tvStartCity and tvEndCity. Every old reference here then stops compiling. The fix is to point each reference at its new field: title becomes headBar, rvInfoList becomes recycler, ivCollectLeft and tvCollectLeft become imgCollect and tvCollect, and tvSourceName becomes tvCompany. tvCountRecord becomes tvNum. The start and end address fields become tvStartCity, tvStartPoint, tvEndCity and tvEndPoint. tvStartDist and tvEndDist become tvDistanceLocation and tvStandardMileage, and tvCanPick becomes ivNegotiable. tvStartPhone becomes tvCallPhone. llNavStart and llNavEnd become llDistanceLocation and llStandardMileage, and tvEnterpriseSource becomes tvEnterpriseSourceGoods. tvContacts, tvCost and llCollect keep their names.

I could keep the old ids in the layout or fall back to findViewById, but either would break the point of the alignment and lose the compile-time checks the binding gives. A straight rename keeps the logic untouched and easy to review.

The mapping is the risky part. The new names describe meaning, not position. For example, the start distance now lives in tvDistanceLocation and the end mileage in tvStandardMileage. If the start and end pairs get swapped, it still compiles but shows the wrong data or opens the wrong navigation popup. So I'll check each new name against what it displays. The startDist value is still divided by 1000, standardMileage is shown as it is, and the "暂无位置数据" fallback stays on both. rightIv and leftView are nullable on the header, so the ?.run guards stay, and all three share-icon uses must move to headBar together. Otherwise the hide-until-status-0 rule would split across two views. The collect text "已收藏" and "收藏" and both drawables must change in the observer and in both success callbacks.

Beyond this file, the layout itself has to carry exactly these ids with compatible view types. ivNegotiable and imgCollect only have their background set, and headBar must still expose leftView and rightIv. Any other code that touches this binding probably needs the same rename, which I still need to check.

A test should confirm the project builds and that loading a detail fills each field with the right value. The share icon must appear only for status 0, and bargaining 0 must show the negotiable icon. Tapping the phone, start and end rows, collect, enterprise and share must reach callPhone, showNavPopupFromStart, showNavPopupFromEnd, onCollectClick, onEnterpriseClick and shareSource respectively. Collecting and uncollecting must flip the icon and label.